The adapter binder for conference-call rows does not build. It calls a contact loader, a capability check and binding views that the rest of the app does not provide under those names. As a result, rows in the conference call list cannot show their contact or set up their split and end buttons. The binder should use the app's real contact lookup for calls, its real call-capability check and the actual view names of the conference row binding, with no change to how the row behaves.

Today the binder binds the row's existing view through ContactItemBinding2.bindConferenceCall. It asks ContactHelper.load for the call's contact and posts a ContactUpdateTask on binding.cardRoot. It asks CallCapabilities.supports whether the call can be separated from or disconnected from the conference. It then configures quaternaryView and primaryView as the first and second buttons. Those names do not line up with the rest of the project. The contact lookup is probably CallContactHelper.getCallContact, the capability check is probably CallPlatform.hasCapability, and the binding exposes root, itemContactName and itemContactHolder. The long-click listener I am adding resolves index 0 to itemContactName and index 1 to itemContactHolder, so the binder has to use the same mapping.

I rename only, and keep the behaviour as it is. Button 0 keeps the separate-from-conference capability and button 1 keeps disconnect-from-conference. A disabled button still draws at 0.25 alpha and still gets its click and long-click listeners. The contact update is still posted to the root view. Index 0 stays on the first button because CallItemClickListener and ContactLongClickListener both key off that index. Pairing the wrong view with an index would put the toast or the action on the other button. I still need to check that getCallContact's callback hands back the same contact type that ContactUpdateTask expects.

A test should bind a call where only one of the two capabilities is present. It should then check that itemContactName and itemContactHolder get the matching isEnabled and alpha values. It should also check that a long press on each button shows that button's own content description.